Two things in the launch screen misbehave. Tapping launch with an empty or non-numeric local or remote port crashes the app, when the user should simply be told the port is invalid. Also, the short user ID takes the wrong half of the full ID, so two devices whose IPs share those bits get the same short ID. It should come from the part that encodes the last two octets of the WiFi IP.

In the click handler, `Integer.parseInt` is called directly on the text of `et_LocalPort` and `et_RemotePort`. Nothing catches the `NumberFormatException` it throws for an empty or non-numeric field, so the exception escapes the listener and takes the activity down. I wrap both parses in one try block, show a short Toast saying "Port is not a number!", and return before the remote address is read or any network parameters are passed along. I declare `local_port` and `remote_port` outside the try so the later code can still use them. Checking each field for emptiness first would still miss non-numeric text, so catching the exception covers both cases. Out-of-range numbers still parse fine and are not handled here.

For the ID, `userID = (short) int_userID` keeps the low 16 bits. According to the field's comment and the way `getUserID` is described, the IP-derived part sits in the high 16 bits. Shifting with `>>> 16` before the cast picks up those bits instead, and I update the javadoc to match. A test should check that an empty or non-numeric port shows the Toast and does not launch, and that `userID` equals the top half of `int_userID`.